The push client's logging is split: notification handling and related classes write through a utility called Logger2, while the rest of the code base is meant to log through a single Logger utility. Having two parallel loggers with overlapping methods is confusing, makes it unclear which one to use, and means any change to log formatting or filtering has to be made twice. We want every class in the push code, including the notification handler, to log through the one Logger utility, with the same log levels and messages as today and no behaviour change.

Right now this notification handler imports com.vivo.push.util.Logger2 and calls it in several places. In process it calls Logger2.e with a tag when the incoming message is null. It calls Logger2.d for the enable-push state and for the target type and content. When the item is missing it calls Logger2.e, then Logger2.w with the context, and then reports 1027 through StatUtils. Sibling classes do the same: the pass-through handler, the arrival task, the package reset task, the image load reporter, TargetedCommand and KeyStoreKeyManager. Between them they also use log, error, and the Context-first overloads of i and e. The need is consolidation, not a defect. Two logger classes with near-identical APIs invite drift.

I could keep Logger2 as a thin forwarder to Logger, which would touch fewer files. But that keeps the duplicate name alive and does not settle which one people should use. So I'll point every call site at Logger directly. That means Logger has to offer every overload these callers rely on: d, e, w and i with a String tag, the Context-first forms of w, i and e, and log and error. I still need to check that Logger provides each of them with matching parameter types. Otherwise the Context-first calls could fail to compile or bind to a different overload.

The messages, tags and levels stay as they are. Only the receiving class changes, and the control flow around the logging is untouched. That includes the early return on null, the TokenCommand send, and the StatUtils report. Several more files change too, so afterwards I'll search the whole project for any leftover Logger2 import or call and deal with Logger2 itself once nothing uses it. A clean build is the main check. A light test can confirm that a null message and a missing item still produce error-level output and the 1027 report.